Logging guards across the backup/sync code pass bare integers such as 3, 4, 5 and 6 to HiSyncLog.isLoggable. A reader has to remember which Android log level each number means. The guards should name their level explicitly, and logging behaviour should stay the same.

In SyncContactActivity$GetSyncStateReceiver, the "sync" branch checks HiSyncLog.isLoggable(3) before calling HiSyncLog.debug. The number 3 only makes sense if you know it is the debug level. The same pattern appears elsewhere with 4 before info, 5 before warn and 6 before error calls. Android already defines these values as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Using those constants keeps the integer passed in the same, so behaviour cannot change. I'd rather reuse them than add our own level constants to HiSyncLog, which would just repeat the platform's values.

Here the fix is to import android.util.Log and pass Log.DEBUG. Other files need the same treatment, matching each constant to the log call it guards. Some files, like AbstractHttpHelper, already import Log and need no new import. There is no runtime change to test. The build passing and a search turning up no remaining numeric isLoggable arguments are enough to check.